After a Theta shot, if reading the camera state fails or errors, the after-capture flow only logs it and never reports failure or finish. The caller is left waiting forever. A state failure should end the capture with a failure, just like a file-fetch failure does.

Today ThetaAfterCaptureInteractor handles onRicoThetaFailed and onRicoThetaError with a switch on the action. Only GET_FILE leads to thetaCaptureView.OnCaptureFailed followed by OnCaptureFinish. A GET_STATE failure is logged through MLog.e and then dropped, and the comment says so on purpose. Since the state after a shot is probably what names the new file, a failed state read means no file can ever be fetched. The view then never gets a finish callback and hangs.

The smallest fix is to let GET_STATE fall through into the GET_FILE case in both callbacks, so failed and error paths report the same way. It also means updating the comment, which currently describes the old behaviour. Other actions stay log-only. I still need to check that a state failure can't arrive after a finish has already been sent, which would cause a double report. The test should stop the camera stub, call onCapture, and assert that the view is marked finished and has a non-null captureFailure.